When a warehouse-in batch has no quantity entered, the batch quantity sent for it is the string "-1", but the totals count that batch as 0. Unentered batches should go out as 0, so the per-batch figures agree with the totals and no negative quantity is submitted.

In the loop over batchVOList, each non-null WarehouseInCheckVO becomes a SkuOperateBatchVO. Its batchQty is built by concatenating factInQty into a string, so the -1 "not entered" marker passes straight through as "-1". The current comment says this is deliberate, but it conflicts with how the totals treat that marker (as 0, according to the replacement comment). The receiving side therefore sees a negative batch quantity that does not match the sum. I map exactly -1 to 0 inline and leave every other value as it is. I keep the -1 marker on the VO itself, because other code may probably still rely on it.

The brokenQty handling right below follows a different pattern: it skips the assignment when brokenQty is -1. I don't copy that here. batchQty is a string that is always filled in, and leaving it unset could send null. A test should check that factInQty of -1 gives "0", that 0 and positive values stay unchanged, and that the per-batch values add up to the totals.